When the reporter info action resets its view model, it launches a coroutine by building a fresh job object with the view model and a bare null argument. This is repeated in two branches and is hard to read. The reset should be launched through one shared reset routine that takes the view model and the coroutine's continuation. Behaviour must stay the same, including the uninitialized-property error when no view model is set.

Both the earlier case and the default case in ReporterInfoLambda check that the activity's view model is non-null. Each then calls BuildersKt.launch on that view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new ResetJob(viewModel, null). Otherwise they call Intrinsics.throwUninitializedPropertyAccessException("addContentViewmodel"). The null is probably a completion continuation, but the call site does not say so, and every launch allocates its own ResetJob holding the view model. I want the launch block to be a plain two-argument Function2 lambda that ignores the scope. It captures viewModel and hands it, together with the continuation, to a single routine on a shared ResetJob instance. Passing the continuation through means suspension inside the reset still works under launch.

The cast to Function2 is needed because launch expects a Kotlin function type, and the continuation must be cast to Continuation. I leave the null guard, the break and the "addContentViewmodel" exception exactly as they are, since the reset must not run before the view model is set. ResetJob itself has to change to expose that shared instance and routine. Any other place that still constructs ResetJob with a view model and null also needs a look. A test should check that with a set view model the reset runs on that view model's scope, and that with none set the uninitialized-property exception names "addContentViewmodel".